The delete task's Callable returns an unclear placeholder object, h2.n_2.a, where Kotlin's standard unit value belongs. Other callables and lambdas in the app are moving to kotlin.Unit, so this one should return Unit.INSTANCE too, keeping callers consistent and the code readable.

Both branches of RecordDeleteTask's call method return h2.n_2.a once the statement is released in the finally block. The name is unclear, but it plays the role of Kotlin's unit value. Sibling classes are changing the same way: RecordQueryTask, SavePreferenceJob, DatabaseActionLauncher and the composable lambdas now return Unit.INSTANCE, and all but RecordQueryTask implement the standard Function interfaces. Leaving this file on h2.n_2.a would mix two unit values. A caller that compares the result by identity against Unit.INSTANCE would probably fail.

The fix is small: import kotlin.Unit and return Unit.INSTANCE in the first case and in the default case. The delete logic, the statement binding and the finally cleanup stay as they are. I am not replacing the Callable with a Function type, because callers rely on call(). Other users of h2.n_2 still need a look. A test should check that each branch returns Unit.INSTANCE and still releases its statement.